The preferences screen and the quote list dialogs call methods whose names say the wrong thing. Reading the typed name out of an input dialog goes through a method named as if it applied window settings. The login check is a negated "logged in" test, and the poll interval is pushed into the login state through a setter whose name does not match the refresh meaning. I want these call sites to read correctly without changing any behaviour.

Today the add and rename dialogs in the preferences screen get the typed name by calling applyWindowSettings() on the InputDialog. Despite its name, it returns the text, which is then validated. The same misleading call appears at several sites in QuoteListFragment. The disconnect preference chooses the "log in" title when !getLoginState().isLoggedIn() is true. The polling list listener stores the interval in settingsStore and then calls setPollingInterval(poll) on the login state. The names hide the intent, which makes the code hard to follow, and every caller has to be read against the implementation to be understood.

I want the dialog to expose a plain text getter, matching its documented role as a single-line input. I'll switch every caller to it, here and in QuoteListFragment. I'd rather rename than wrap the old method, because a wrapper would leave the misleading name in place. For the login state I'll use an idle check and a refresh-interval setter. The catch is that isIdle() has to be true in exactly the logged-out case, or the title logic changes. That mapping still needs a look in the login state class before I rely on it.

Validation itself must not move. The add dialog still rejects names whose trim() is empty. The rename dialog still checks only length() == 0, without trimming. Tests should pin down four things: the "log in" title appears when logged out, a new poll value reaches both the settings store and the login state, blank names still produce the warning toast, and the dialog returns exactly what was typed.